A spokesman link that carries more parameters after its id, such as "OutlineSpokesmanId=42&from=ad", opens the spokesman page with the whole tail as the id, so the wrong activity is requested. Only the id itself should be used. A saved link whose id is empty should still open the page, with an empty id.

When a saved login link contains "OutlineSpokesmanId", JumpPageUtil takes everything after the first "OutlineSpokesmanId=" as Constants.SPOKEN_ACTY_ID. Any later query parameters stay attached to the id. I plan to cut the value at the next "&". The same parsing exists in HomeDialog, JavaScriptBridge and HomeFragment, so each of them also gets the "&" cut and trailing parameters are dropped the same way whichever way the link arrives.

The empty case needs more care here. String.split drops trailing empty strings, so a link ending in "OutlineSpokesmanId=" gives a one-element array, and index 1 then throws. The expected result for a saved link is the page opening with an empty id. I plan to split with a limit of 2, which keeps the trailing empty piece, and to make the "=" optional in the pattern so a bare marker also yields whatever follows it. Splitting "" on "&" gives one empty element, so index 0 is "". The marker has no regex metacharacters, so treating it as a pattern is fine. HomeDialog keeps its plain split, and an empty id there still only logs. Tests should check that "42&from=ad", a pop-up link with "43&from=pop", and the bridge each give the bare id, and that a saved link with an empty value opens SpokeManNewActy with an empty SPOKEN_ACTY_ID.